The favourite company detail page misbehaves when a company's details are missing. If the details request comes back unsuccessful, for example "Company not found.", the message appears but the progress spinner stays on screen. Call, SMS, share and favourite then either fail on absent data or act on a company opened earlier. Separately, denying the phone permission after tapping one of a company's extra numbers still goes on to place the call. The page should close its spinner on failure, do nothing until its own company has loaded, and never call once permission has been refused.

At present the page takes its ids from HomePage's static fields when the view is built, but it never clears mCompanyDetails. That field is probably shared across instances, as it is on the search page. Until the new fetch succeeds, the call, SMS, share and favourite handlers read whatever company was loaded last. On a first visit they read nothing at all, and calls like mCompanyDetails.getPhone_number() fail. When the response reports failure, the else branch only toasts responseCompanyDetailPageAPI.getMessage(). The success path presumably closes mCustomProgressDialog somewhere before or inside ShowList(), so on failure the spinner is never closed and stays up.

I'll set mCompanyDetails to null right where the ids are copied from HomePage. From then on, null means "this page's company isn't loaded yet", whether the load is still running or has failed. Each action handler returns early when the field is null. I'd rather not keep the stale value and compare ids, because the field holds no id to check against. A null check is also what the search page needs, so both pages can follow one rule. For the favourite button, the guard goes only in the else branch. The other branch just shows an alert dialog and never touches the company, so it should still work before the details arrive. In the failure branch I'll close mCustomProgressDialog before showing the toast.

The permission result is a separate bug. In onRequestPermissionsResult, the neighbouring case already toasts "You can't call due to deny permission". PHONE_MULTIPLE_CALL_REQUEST instead calls callToCompany(mSelectedPhoneNumber) on the same path, so a refusal still leads to a call. It should give the same toast and start nothing. That also removes any reliance on mSelectedPhoneNumber at that point.

Tests should check three things. The page should be loaded with an unknown company id and the looper pumped until "Company not found." shows, and then the progress dialog should not be showing. Clicking call, SMS and share should then start no activity except a permission request. It is worth running this for the main, search and favourite detail pages in turn, since the search page needs the same reset, dismiss and guards. Finally, a test should tap an extra number on the favourite page, deny the permission, and assert that nothing is started.